The detail page screen bound by DetailPageBinding3 now contains a filter area. It has an "add qualification" entry, and/or relation options, registration-region and phone conditions, a mask overlay, a panel listing the selected conditions with a close control, a clear-all action, a query button and a selected-count label. The generated binding for this screen knows only the original eighteen id'd views, so code using the binding cannot reach any of the new filter views. We want the binding to expose these views like the existing ones, so the screen's filter logic can wire them up without manual view lookups.

Today DetailPageBinding3 registers eighteen ids in sViewsWithIds at slots 1 through 18. Its public constructor calls mapBindings with a slot count of 19, and the comment there says slot 0 is the root. The private constructor then casts entries from that array and passes them to the ShapeSectionBinding super constructor in the order of the parent's parameters, not the slot order. The layout now has more id'd views: add_qualification, and_option, or_option, registration_region, phone_condition, filter_mask, close_selected, selected_summary, clear_conditions, query_button, selected_count_text, relation_layout and selected_panel. None of them are in the table, so mapBindings never fills a slot for them and the parent has no field to hold them.

My plan is to append these thirteen ids at slots 19 through 31, after the existing entries. I won't renumber anything, because every existing cast in the private constructor refers to a fixed slot index and renumbering would mean rechecking all of them. The count passed to mapBindings goes from 19 to 32 so slot 31 fits in the array, and I'll update the comment to match. The new bindings are cast and passed as thirteen extra trailing arguments to the super constructor. Their types follow the layout: TextView for the option and condition labels and the count text, View for the mask and the close control, LinearLayout for selected_summary and the relation and selected panels, and TextShape for clear_conditions and query_button. Other bindings in the project are getting the same kind of extension.

ShapeSectionBinding's constructor and fields must gain these parameters in exactly this order with matching types, or compilation fails. That still needs checking, along with the imports for LinearLayout, TextView and TextShape in this file. If the layout gives one of these views a different widget class than the cast expects, a ClassCastException happens at inflation. A test should inflate the layout, confirm each new field is non-null and of the expected type, and confirm the existing fields still resolve to the same views.